Some expiration-date DAO queries use column names the Room schema no longer has. The item-stack delete filters on `item_id`, and the assignment update sets `assigned_to`. These queries need to match the current entity columns, so deleting stacks by item and assigning an executor work again.

Right now `nukeItemStacksByItemId` deletes from `expiration_date_item_stack` where `item_id` matches. `updateAssignedTo` sets `assigned_to` and forces `state` to 'InProgress'. The generated insert adapters now write `expiration_date_item_id` on the stack table and `assignedTo` on `expiration_date`. The relation lookup also reads `assignedTo` as the parent column. So the entities were renamed, but these two hand-written query strings were not. Room checks @Query SQL against the schema, so the stale names probably fail compilation. If they get past that, they hit a missing column at runtime.

I only change the column names in the SQL. I keep the method names and parameters (`itemId`, `assignedTo`) so callers stay untouched. The 'InProgress' override is intended, as its KDoc says, so it stays. Other DAOs had renames at the same time, such as `old_price`→`task_old_price` and `comment`→`comments`. Any other string query still using old names needs a look. A test should insert stacks for an item and check that the delete removes only those. It should also check that assigning sets `assignedTo` and the state on the right row.